The Robolectric UI test helpers keep their own copies of the same small utilities. Waiting for a condition while the main looper runs, and reading the text of the latest toast, are each written more than once across the helper classes. The card and certificate tests should use the project's one shared way of doing these things, so that a fix or a timeout change happens in a single place.

Screens has its own waitFor(what, cond). It calls step(), checks the condition, and sleeps 20 ms between checks. After 15 seconds of wall-clock time it throws "timed out waiting for …". Screens.toast() only forwards to AppRun.toast(). Rz also has a toast() that reads ShadowToast directly, and it taps through clickable(AppRun.ready(...)). AppRun already offers toast() and tap(), and it has, or is getting, a waitUntil(what, cond). So I drop waitFor and toast() from Screens and call AppRun.waitUntil where openFromUserTab waits for the entry text. The BooleanSupplier import goes with them. I keep step() here because it stays in use.

Leaving thin wrappers in place would hide the duplication, not remove it, so MingPianTest and ZhengZhaoTest should call AppRun.waitUntil and AppRun.toast() directly. In Rz, toast() and its Toast and ShadowToast imports go, and tap delegates to AppRun.tap before its 50 ms idle. One thing still needs a look: whether AppRun.waitUntil drives frames and looper time the way waitFor did, with paused Choreographer frames and a 15 s deadline. Otherwise tests that wait on network responses or on isFinishing could time out or pass too early. The existing tests pin this down, and they should pass unchanged in what they assert.